Background work that the app queues through WorkManager fails, because WorkManager is never set up in this process. Its automatic startup does not reach the app's manifest. WorkManager needs to be ready from app launch so that queued workers run reliably.

Right now the application's onCreate only sets the static context, starts Koin with the modules, and wires up error reporting. Nothing initializes WorkManager. The library's own manifest initializer probably does not end up in the merged manifest, so the first WorkManager.getInstance() call from the app has no configured instance behind it. The fix is to call WorkManager.initialize with a default Configuration.Builder().build() right after super.onCreate and the context assignment. That puts it before startKoin, so any module or component that enqueues work during startup already finds an instance.

I'm not writing an on-demand Configuration.Provider. A single explicit call matches how this class already sets up Koin. I'll add a comment explaining why the call is there, because WorkManager throws if it is initialized twice. If the manifest initializer is ever merged back in, the two would clash, so that merge behaviour still needs a check. I'll also update the class Javadoc to mention WorkManager. A test should confirm that WorkManager.getInstance() returns without error after the application is created.